The Robolectric journey tests for homepages, follows and fans are named after internal job codes: f1 through f11, with section banners like "F1–F8" and a class comment saying "Jobs F1–F11". Those codes only make sense next to a separate jobs list. On their own they tell a reader nothing, and any renumbering of that list leaves them wrong. Test names and comments should say what behaviour they check, and nothing more. The same cleanup is wanted across the other journey test classes so the suite reads the same way throughout.

Right now the test class carries a class comment that starts "Jobs F1–F11", two section banners labelled "F1–F8: homepages" and "F9–F11: lists", and eleven-plus test methods whose names start with a job code glued onto a behaviour phrase. Examples are f1OwnHomepageShowsProfileCountsAndHobbies and f7UsersPostsOnHomepageLoadPageByPage. Two methods both start with f11: one for follow/unfollow from a list, and one for following a fan back and seeing it on their feed post. The code prefix is therefore not even a unique key. It is just a loose pointer into an outside jobs document.

The need is readability and durability. A failing test report showing "f8OwnCollections…" makes someone look up what F8 means, although the rest of the name already says it. If the jobs list gets reorganised, every prefix and banner quietly becomes misleading. The behaviour phrase after the prefix is already a complete, descriptive camelCase name. So the simplest fix is to drop the code and lower-case the first letter, for example ownHomepageShowsProfileCountsAndHobbies. The banners become plain "homepages" and "lists". The class comment keeps only its descriptive part: homepages, follows and fans, with the other user acting through the backend as its own client would.

I considered other ways. I could keep the codes but move them into comments above each test, or map them in a separate index. Either one keeps the coupling to the jobs document that I want to remove. I could also rename the tests more deeply, but the existing phrases are accurate, so rewriting them adds churn for no gain. I am leaving test bodies alone. User nicknames like "F1乙" or "F11丙" and content strings like "F7第" stay as they are. They are test data sent to the backend, and changing them risks colliding with other data or altering behaviour, all for a cosmetic reason.

The edge cases are name collisions once the prefixes go. The two f11 methods become followAndUnfollowFromAList and followingAFanBackShowsAsFollowedOnTheirPostInTheFeed, which are still distinct. None of the other stripped names clash either. JUnit picks up methods by @Test, not by name, so renaming does not change discovery, though JUnit 4's default run order is derived from method names and may shift. Something outside the class might refer to these methods by name, such as a filter or a run configuration. That needs a quick search before I rely on the rename being free.

The same convention is spread across the sibling journey classes. The messages tests use g1–g8 with "Jobs G1–G8", and the account tests use b12_…, m1_… and so on with banners. Address, profile, mine and order tests cite "Jobs J… (jobs.md §J)" in their class comments. For consistency I apply the same treatment to them: strip the code prefixes and any underscore separators from method names, and reduce class comments and banners to their descriptive wording. Where two methods shared a code, such as the pair of m3 revoke tests, the remaining descriptive names still differ.

There is no new behaviour to pin down, since this is a rename. The check is that the suite compiles and the same number of tests run and pass before and after. That confirms no method was lost or merged through a name clash, and that no assertion changed.